Several files use placeholder or misspelled names: single-letter parameters like `s`, scratch locals, and a misspelled `BaseInfo.ADNROID_BERSION`. This makes the code harder to read. Give them descriptive names so the intent is clear at a glance, without changing any behaviour.

In this starter's `run` logic, the anonymous `AppLogCallback` takes its log text as `s`, which says nothing about what it holds. I'll name it `message`. The debug gate on `config.isDebug()` and the `Log.i("AppLog", ...)` call stay as they are. There is also a local `apmInsight` that only copies `insight` before it is handed to `ApmInsightRegisterCallback`. I'll drop it and pass `insight` directly, which is probably already final or effectively final since the anonymous class doesn't capture it. The listener is still added after `AppLogManager.init`, because the lookup depends on the same `aid`.

This is part of a wider naming pass. It renames the `RegisterListener` parameters to `did`/`iid`/`ssid`, renames `ADNROID_BERSION` to `ANDROID_VERSION`, and cleans up names in `BaseString`, `PathList` and the parcelable. Every reference to the renamed constant needs updating, and the build will catch any I miss. Nothing here should change runtime behaviour, so a compile plus the existing tests should be enough.